In the comments screen, tapping someone else's comment opens a menu whose middle item should be that commenter's name and should open their profile. Today it always shows the photo owner's name and opens the owner's profile, whichever comment is tapped. That makes it impossible to reach a commenter's profile from their comment.

In openStrangerDialog, the options array takes its middle entry from imgItem.user_displayName. Case 1 builds a fresh Master from imgItem.userId, user_displayName and user_photo, then passes it as the "master" extra to ProfileViewPage. The comment parameter is used for the other options, but the profile item ignores it entirely. That is the bug: the data comes from the image rather than from the tapped comment. The comment already carries its author as comment.user, and that object has a name. The fix is to label the item with comment.user.name and to put comment.user directly as the "master" extra. Copying fields into a new Master would be pointless when the comment already holds one.

Passing comment.user as the extra assumes its type is Serializable or Parcelable, like Master. I probably should confirm it is a Master and that parsing fills id and photo, not only name. The comingFrom ordinal stays as it is. A test should post a comment from a second user on another user's photo, tap it, and check that the profile intent carries the commenter, not the owner.